The dashboard action handler no longer compiles against the current live-chat and entry-point APIs. It still reads an events handle from LiveChatAgent and dispatches the end-chat job through a send call from the old modules package. It also casts the multi-address event to a raw ConsumableEvent. Logging out, or picking a stub address, should again end any active live chat cleanly before the session is cleared.

Today, two branches of DashboardActionHandler end the chat. The logout branch runs when the Boolean arg is true. The multi-address branch runs when the event content is a StubFragment. Both read LiveChatAgent.events, and when it is non-null they pass an EndChatJob(false, null) to EntryPointResolver.send. After that they call activity.clearSession(). The logout path also reloads the dashboard with loadDashboard(true). The live-chat agent now exposes a nullable scope rather than events. Elsewhere, MultiAddressDialogLambda already reads LiveChatAgent.scope and launches the end-chat job in it. So the handler has to read scope and launch the job. EntryPointResolver now lives under app.entrypoint, so its import and call move there too: launch(setupJob, EndChatJob(false, null)).

I could inline scope.launch the way the dialog lambda does. I'd rather keep routing through EntryPointResolver, which probably stays the single path this handler uses to start jobs. ConsumableEvent is generic, so the cast becomes ConsumableEvent<*>. That is enough, because only content is read and then checked with is. The null check on scope matters. When no chat is running, the job must be skipped, but clearSession still runs. A test should pin down both branches in both cases, with and without a scope. It should also check that non-stub content neither ends the chat nor clears the session.